Inside a CONNECT tunnel, a later request asking for a WebSocket upgrade does not end the tunnel. After the upgrade is handled, the proxy goes back to reading the client as if more plain requests might follow. Once an upgrade is handled, its answer should reach the client exactly once and the tunnel should close, so the connection's state stays clear.

The loop that answers tunnelled requests keeps going until the response handler returns 2, the connection closes, or the client stream ends or fails. When `isWebSocketUpgrade` matches, the loop calls `handleWebSocket(remote, state)` and then simply carries on. After the upgrade, the client's bytes are no longer a stream of HTTP requests, yet the proxy probably tries to parse them as the next request. I'll break out of the loop right after `handleWebSocket`, and update the method's comment to list a handled upgrade as a stopping point. The alternative is to have `handleWebSocket` report whether to continue, but that adds a return value for a case that always ends the tunnel, so an unconditional break is simpler.

The tunnel test already pipelines /zero, a CONNECT, /one and /two. I'll append a GET to /u carrying `Upgrade: websocket` and `Connection: Upgrade`, and expect five results. The test server refuses the upgrade with a 200, so /u should appear once, on the same remote connection number as /one and /two. The final state should then read closed instead of open. That pins down both points: the upgrade is answered exactly once, and the tunnel ends after it.